The stations filters dialog still calls framework and library members through short, opaque names: a dialog builder class called b_2 with methods N, I and D, and fragment methods m2 and I. Nobody reading the file can tell what these do without digging elsewhere. I want the dialog written against the real, readable AndroidX fragment and Material dialog APIs, in line with the other dialogs and adapters being cleaned up. It should keep behaving exactly as it does now: apply filters, cancel, and dismiss.

Today StationsFiltersDialog extends AppCompatDialogFragment but calls it through unclear short names. m2() runs after the result is sent to the target in applyFilters and is the whole body of cancelFilters. Both uses make clear that it dismisses the dialog. LayoutInflater.from(I()) gets a context for inflation. The builder b_2 takes requireContext() and chains N with the inflated view, I with R.string.filter_apply, and D with android.R.string.cancel. That is the set-view, positive-button and negative-button pattern of MaterialAlertDialogBuilder, which the other dialogs being tidied now import by name. So I am swapping names one for one, not redesigning anything.

I'll map m2 to dismiss(), I() to getContext(), and the builder chain to setView, setPositiveButton and setNegativeButton. The button lambdas still route through self.applyFilters and self.cancelFilters. I'm not restructuring into a direct builder.create(), and I'm not changing who dismisses the dialog. DialogUtils.buildDialog still takes the builder. It probably expects a MaterialAlertDialogBuilder, and its signature needs a look so the declared type matches. getContext() can return null where I() may not have, but inside onCreateDialog the fragment is attached. Still, I could use requireContext() here to match the builder line. I'll keep getContext() for parity.

Nothing else in the file should change. The intent extras, the analytics logging after dismiss, and the target result code all stay as they are. A test should open the dialog and check three things. Pressing the positive button delivers RESULT_OK with the filters to the target and dismisses it. Pressing cancel dismisses it without any result. The inflated filter views show the values from the current filters.